The interstitial ad listener in the theme maker still targets an unreadable ad-library base class and a callback named only `c()`. It should use the public AdMob `AdListener` API so the full-screen ad reloads after it is closed, and keeps doing so after the SDK upgrade.

Right now AdListenerImpl extends `com.google.android.gms.ads.a_2` and overrides `c()`, which calls `activity.loadFullBanner()`. The Javadoc only says `@see a_2#c()`, so it is unclear which event this is. The activity is moving to the named SDK types: `InterstitialAd`, `AdRequest.Builder`, `setAdListener`, `loadAd`, `isLoaded`, `show`. With that move the base class has to be the real `AdListener`. The override also has to be the real callback name, or `@Override` stops compiling, or nothing ever calls it.

The comment says this hook reloads the full-screen banner each time it fires, so `onAdClosed()` is the right choice and `onAdLoaded` or `onAdFailedToLoad` are not. I keep the `activity` field and the constructor as they are. `loadFullBanner` already checks for a null `fullBannerAd`. A test should check that closing the interstitial triggers a new `loadAd`.